The game detail screen has three download and install problems. If the page opens without needing a refresh, its download progress never updates. Tapping download on a game with no image data can crash. The installed-package check looks up the wrong value, so the install path taken is wrong. All three should behave correctly.

In the branch where the detail page does not need a full refresh, the code calls refreshLaunchState(gameDetail) and clears needsUpdate. It never attaches downloadListener to DownloadManager for serverUrl, so a download that is already running or starts later sends no callbacks to this fragment. I will register the same listener with DownloadManager.getInstance().addListener(serverUrl, downloadListener) in that branch too. The other branch probably does this already, and I need to check it does not register twice. In the download start path, gameDetail.getImg().isEmpty() throws when getImg() returns null. Adding a null check keeps the existing toast and early return for both the null and the empty case.

The install step calls PackageUtils.isPackageInstalled with serverUrl. That is a download URL, not a package name, so the check is probably always false. It should use gameDetail.getPackageName(). When that is null, the result depends on how isPackageInstalled handles it, which still needs a look. Tests should cover progress updates when the page opens with needsUpdate false, a null image, and an installed package leading to checkSignatureAndInstall.